The object model has been consolidated: dictionaries, references, the writer and the type-check exception now live under new names, and several accessors have changed. The signature form field class still uses the old API, so it no longer compiles and signature fields cannot be read, exported or signed. Please port it to the new object model without changing what it does. Reading a signed field, export of the /V dictionary with its certificate and contents, detection of certification (DocMDP) signatures, and the field lock settings should all behave as before.

The signature widget is written against the old object types. It builds and reads field dictionaries as PdfDict, takes PdfRef arguments in applySignature, and writes its value through PdfOutputStream. It calls getResolved("V") to follow an indirect /V, getTyped("Contents", PdfString.class) with a catch for PdfTypeException, removeKey("Fields") on the lock dictionary, and matchesName("DocMDP") on the transform method. When it exports /Cert and /Contents it calls toPdfString(true) on the strings. The consolidated model renames all of these, so the class is simply out of step with its dependencies.

Most of the port is a mechanical rename: PdfDictionary for PdfDict, PdfReference for PdfRef, PdfWriter for PdfOutputStream, ObjectTypeException for PdfTypeException, getAs for getTyped, remove for removeKey, nameEquals for matchesName. One case needs care, which is getResolved. In the new PdfDictionary, get already resolves a reference and returns null for a missing key, while getRaw is the call that returns the stored value unresolved. So readFields can use get("V") and behave as it did before. A /V that is an indirect reference to a dictionary is still picked up, and a /V that is, say, an empty string still fails the instanceof test and leaves the signature unprocessed. I'm not reaching for getRaw anywhere, because every existing caller wants resolved values. The other get calls in this class, for V, Lock, AP, DSS and Reference, were plain gets before and stay that way. If any of them used to rely on getting a bare reference back, it would now get the target object instead. Casting to a dictionary would only have worked on a resolved value anyway, so this looks harmless.

The string export has no direct rename. Instead of toPdfString(true) I'll use the static PdfString.encodeString on the string's chars, with flags true, true. I still need to check in PdfString that those two flags reproduce the old hex/escaped output for /Cert and /Contents exactly. Signature contents and certificates are raw bytes, and a different encoding would corrupt an exported signature.

getAs has its own semantics. It returns null when the key is absent or holds the PDF null object, and it throws ObjectTypeException when the value has some other type. loadValidator therefore still lands in FailedValidator for a mistyped /Contents. For a missing /Contents it now gets null, which the later code handles through its contents != null checks. Whether getTyped behaved the same way on absence probably deserves a quick look. The new dictionary also matches keys without regard to case. That shouldn't affect the keys used here, but stored key spelling follows the last put.

Some calls stay as they are. fieldDictionary.set("Lock", …) is left unchanged, since PdfDictionary still offers set judging by other callers. applySignature still resolves the new reference before loading the validator. The import list also picks up ColorUtil from the dialogs package and drops PdfValues. It's unclear whether ColorUtil is used in this class, so that import is worth a second look before it stays. Other files, such as Annotation and FilteredStream, are being moved to the same API at the same time, so the whole set has to land together.

Tests should pin the behaviour rather than the names. A /V given as an indirect reference must load the validator, and a /V given as a non-dictionary must not. /Contents of the wrong type must produce a FailedValidator. writeValue must emit /Cert and /Contents bytes identical to the previous output. A Reference entry with TransformMethod DocMDP must mark the field certified. Clearing lock fields must remove /Fields from the lock dictionary. applySignature must set /V and populate /AP.